The presenter factories for the settings screen and the other MVP screens don't compile. They name the contract's model and view types as `SettingContract$Model` and `SettingContract$View`, and those names don't resolve to the nested interfaces in the contract. Please make the factories refer to those types correctly so the build succeeds and Dagger can inject the presenters again.

`SettingPresenter_Factory` imports `SettingContract$Model` and `SettingContract$View`. It uses those names for the two provider fields, the constructor parameters and the static `newInstance(model, view)`. In Java source a `$` is just an ordinary identifier character, so the compiler looks for top-level types literally called `SettingContract$Model`. The model and view are probably interfaces nested inside `SettingContract`, so none of these references resolve and the class fails to compile. The Sport item, Sport item map, Sport item detail, Connect Zhixin and Connect BLE factories have the same problem, and further files probably do too, so I'll fix them all the same way.

The fix is to write the nested types with a dot, as `SettingContract.Model` and `SettingContract.View`, everywhere they appear. I'll also import `SettingContract` itself so the qualified names resolve. I'm keeping the qualified form instead of bare `Model` and `View` because it stays unambiguous across many contracts that all use the same nested names. Field names, constructor order and what `newInstance` does stay the same: it still returns `new SettingPresenter(model, view)`. The test that matters is that the module compiles and that the factory hands its model and view, in that order, to the presenter it builds.